The platform chart view model no longer builds. The trader, asset provider, bet provider, time selections, app data repository and formatting helpers it relies on now have different names and types, but this file still calls the old ones. The chart screen has to compile again and keep its current behaviour. While a trade runs it should show the trader's asset, and otherwise the selected one. The expected profit or loss for the last bet, the duration text and the history title for demo and real accounts should all stay as they are today.

The view model still depends on members and types that the rest of the project has renamed. It reads `assetsProvider.asset`, `trader.tradingAsset` and `trader.isRunning` to build `currentAsset`. It types the last bet as `LastBet` and checks its direction against `Option.Direction`. It asks `timeSelectionsProvider.currentSelection().isSecondary` to choose between `secondaryPercent` and `primaryPercent`. It feeds `appDataRepository.accountType`, a `Flow<AccountType>`, into `HistoryTitleFlow`. It calls `getDuration` and `filterDigits`, and in `onInit` it launches its collectors with `this.launch`. Since nothing else in the project moves with this work, the fix is to bring this file in line with the current names. The logic should stay the same.

Most of it is one-to-one renaming. `selectedAsset`, `currentAsset` and `isTrading` go into the `combine`, and the transform stays the same: the trading asset wins only while trading and non-null. `ProfitData` replaces `LastBet`, `priceSign` replaces `currencySymbol`, and `Bet.BetDirection.PUT_DOWN`/`CALL_UP` replace the old directions. `getSelection().isBinary` now picks `binaryPercent` over `turboPercent`. `accountMode` and `TradingMode` replace the account type. `formatDuration` and `FormatUtils.toWesternDigits` replace the old helpers. `Trader` is now generic. This class never uses the type parameter, so I take it as `Trader<*>` rather than adding a type parameter that every caller would have to supply.

A few changes are more than a rename. `BaseViewModel` apparently no longer acts as a coroutine scope here, so I launch the two `onInit` collectors on `viewModelScope` and import `launch`. The loss branch passes `lastBet.amount` straight to `formatMoney`, but the amount on `ProfitData` is probably no longer a Double, so that call needs `.toDouble()`. The win branch divides by `100.0`, which already widens the value. `currentChartPositionProvider.value` no longer lines up with the `Float` that the four-way `combine` expects, so I cast it to `StateFlow<Float>`. That cast is unchecked. I need to confirm the provider really emits floats, or the cast will fail only when the flow emits.

In `getCurrentPercentText` I change the condition to `isBinary` but keep `secondaryPercentText` and `primaryPercentText` as they are. I still need to check that those fields exist on `Asset` under those names. I also need to check that `isBinary` lines up with the old secondary branch and that `turboPercent` is the old primary. If the mapping is flipped, binary and turbo profits would silently swap.

Some behaviour carries over untouched. The expected-profit calculation still compares the open price to the current price as `Float`, and a missing percent still becomes 0. The history title still maps ordinal 0 to the demo string and ordinal 1 to the real string, and throws for any other value. The title now depends on the declaration order of `TradingMode`, so I have to confirm that its first two entries are demo and real in that order.

Tests should check four things. First, `currentAsset` emits the selected asset when not trading. It emits the trader's asset when trading with a non-null asset, and falls back to the selected asset when that asset is null. Second, the expected profit has the right sign and text: a put with a falling price and a call with a rising price give a `true` flag with percent of the stake. The opposite cases give `false` with the whole stake, and an equal price gives a null flag and zero. Third, the percent choice follows the binary and turbo selection. Fourth, `HistoryTitleFlow` maps each `TradingMode` to the right title resource.